The Rx error handlers in the image background style screen, and in similar panels (sticker, blur eraser, effects, body and face adjust, pattern and gradient backgrounds, doodle view), report failures through Logger2's throwable-specific logging call instead of its standard error-level entry point. As a result, background-load failures are logged differently from other errors. Every one of these subscriptions should report its throwable through the common error method, keeping the same tag, so all failures are handled consistently.

In ImageBgStylePresenter, two subscriptions build a LambdaObserver whose error consumer calls Logger2.logThrowable(e, "ImageBgStylePresenter"). The first loads a background from a path using IndexedCallable(5, …). The second reuses the item's thumbnail using MultiTaskCallable(8, …) when the bitmap is still valid. Both run on Schedulers.io(), observe on the main thread, use ImageLoadUtils.sLibraryLoader as the completion action, and store the observer in loadTask so it can be disposed later. Only the error path needs to change. Each lambda should call Logger2.error with the same throwable and tag. The success callbacks, the completion action and the loadTask bookkeeping stay as they are.

I could keep logThrowable as an alias that forwards to error. I'd rather move every call site to one method, so there is a single name to filter and maintain. That means the same edit in CollageBgStyleFragment, StickerFragment, BlurEraserFragment (including its ConsumerSingleObserver), DoodleView, FaceAdjustFragment, BodyAdjustFragment, BgGradientStyleFragment, EffectFragment, PatternBgFragment, and any other callers. The FaceAdjust call site logs under "FaceAdjustPresenter", and I leave that tag as it is. I still need to confirm that Logger2.error accepts (Throwable, String) in that order. I also need to search for any remaining logThrowable users before retiring it. A test should make the loading callable throw and check that Logger2.error receives the throwable with the "ImageBgStylePresenter" tag, and that a successful load still dispatches normally.